Generated model objects with list fields, such as the remote controls on a page or the nested chain presets in a container preset, have no shared way to insert, replace or clear elements. Each class needs this. The result should keep ownership right for strongly referenced lists, release elements that are replaced or removed, and notify the field's listeners about every change so observers stay in sync.

ObservableObject already holds the per-field listener machinery. The list-backed classes, like RemoteControlsPageData and MultiNestedDeviceChainPresetObject, need to insert or replace at an index and to clear the whole list. If each class writes this itself, the owner handling and change events will drift apart between classes. So I'm adding two protected helpers to the base class. They take the field descriptor and the backing List. When replace is set, putListElement uses set, otherwise add at the index. Ownership is only touched when the field's ReferenceStrength is STRONG: the displaced element gets setOwner(null, null) and the new one gets this object as owner through that field. A single fireFieldChanged is sent with the new and old values, and old is null for a plain insert. clearListElements removes from the end until the list is empty. It releases each removed element for strong fields and fires one event per removal, with null as the new value.

Index bounds are left to the List itself. Weak lists must never change owners. Tests should check that a strong replace clears the old element's owner and sets the new one, that a weak list leaves owners alone, and that clearing sends one event per element.